The game filter view does not line up with the types it talks to. Confirming the filter calls a callback that the listener interface, which expects a mutable list of chosen groups and a hash map query, does not declare. The rating range seek bar is driven through calls with unclear one-letter names that do not match what the seek bar exposes. The view should again set the rating bar to 0–10, restore a saved rating selection, read the chosen rating, and hand the chosen groups and query map to the listener on confirm, without changing what counts as selected.

Today the confirm button calls listener?.onFilterSelected with the results of collectSelectedData and collectSelectedMap. Each of those walks the views on its own, so the views are walked twice per confirm. The rating item is set up with r(0F, 10F) and q(first, second), and restored later with ratingRange?.q(...). When the data is collected, each thumb's value is read as rangeSeekBarState[i].b and formatted through getLeftSeekBar().r(). What these short names mean is unclear. They do not match the seek bar's descriptive API: setRange, setProgress, indicatorTextDecimalFormat and the state's value.

The listener the view now serves declares a single onSelect(MutableList<FilterItem>, HashMap<String, Any>). The collectors return List and Map, so passing them straight through would not fit. I could convert at the call site with toMutableList() and a HashMap copy. But collectSelectedData already builds a mutableListOf and collectSelectedMap builds a hashMapOf. Widening the declared return types to MutableList and HashMap is simpler and allocates nothing extra. I keep both calls as they are, so the double walk stays as it is. The field's declared listener type probably needs pointing at the new interface as well, which still needs a look.

For the seek bar, I switch to setRange(0F, 10F) and setProgress for both the initial setup and the restore path. A missing range still falls back to 0F for both ends. Reading goes through indicatorTextDecimalFormat.format(state.value).toFloat(). With the "0" format this rounds each thumb to a whole number before comparing. The selection rule has to stay exactly the same: left 0 with right 0, or left 0 with right 10, means the rating is not selected, and anything else is a selection. Restore still matches rating items by title text and stops at the first match.

Other places that consume the filter result need checking, because the callback name and parameter types change for them too. A test should load a rating FilterItem with no range and check that confirming reports no rating. It should then set, say, 3–7 and check that the list and the map carry that range. It should also set the full 0–10 and check that it counts as unselected. Finally, it should restore a saved selection and check that the thumbs land on the saved values.